The image upload task still reads its limits from the old ConfigIds constants and takes its context from app.AppContext. The rest of the engine is moving to settings held as Android resources, which an app overrides to change them, and to a single AppContext under core. Until this class follows, an app that overrides the max image size, the full-image compression rate, the longer-side resize limit or the thumbnail blur radius sees no effect on uploads. Those four settings should come from the resource-backed configuration, and the context should come from the shared AppContext.

ImageUploadTask calls Config.getInt with ConfigIds keys in four places. convertAndSaveFullImage uses ConfigIds.max_image_size_kb and returns null when the compressed bytes exceed that value times 1000. compressFullImage uses full_image_compression_rate. createFullSizeBitmap uses full_image_longer_dimension_resize as the side limit for FileStorage.loadScaledBitmap. createThumbnailBitmap uses lp_image_thumbnail_blur_radius and then loads the thumbnail with a fixed 100 in place of the side limit. Both loaders get their context from AppContext.instance.getContext(), imported from app.AppContext.

The new config.Config resolves ids through AppContext.instance.getContext().getResources(), with getInt mapping to getInteger. An id from the old ConfigIds namespace would not line up with a real resource id, so every key has to become R.integer.<name>, imported from com.dalribex.R. The resource names stay the same, which keeps the edit mechanical. I also considered keeping ConfigIds as an alias layer that forwards to R, but the other migrated classes (DialogManager, MessagingController, OfflineMessagingController) reference R directly. A second naming scheme would only lead to drift. The same goes for AppContext: I switch the import to core.AppContext to match the others. The getContext() call already fits, so no call site needs to change, unlike DialogManager, which had to drop getApplicationContext().

Edge cases come from the resource side. Each of the four names must exist as an integer resource in the library's values, or the R.integer reference does not compile. max_image_size_kb is multiplied by 1000 as an int, so an app that overrides it with a very large value could overflow. That is not new behaviour, but it is now easier to trigger. The thumbnail's 100 stays hardcoded, so I leave it alone. The Exif, ServiceHolder and upload imports stay as they are.

Beyond this file, I still need to check that the four integer resources are declared, and that any remaining ConfigIds users get the same treatment before the old class is deleted. A test should pin that each of these paths reads the resource value. For example, overriding R.integer.max_image_size_kb to a small number in a test resource set should make convertAndSaveFullImage return null for an image that would otherwise pass. Changing full_image_longer_dimension_resize should change the bitmap dimensions that createFullSizeBitmap produces.